CalendarUtils exposes two month-name lookups, setMonthMMM and setMonthTitle, whose names suggest they modify state, though they only return a Thai month name for an index from 0 to 11. This misleads anyone reading call sites. They should be renamed with getter-style names so the API reads correctly, with no change in behaviour.

Both methods in CalendarUtils are pure lookups. They take a month index and return the abbreviated Thai name (for example "ม.ค." for 0) or the full name ("มกราคม"), and null for values outside 0 to 11. The "set" prefix is simply wrong. The doc comment already calls setMonthMMM the inverse of getMonthMM, which makes the inconsistency obvious. I could add getter aliases and deprecate the old names, but these are internal helpers. A clean rename is simpler and leaves no duplicate API. The bodies stay exactly as they are, including the null return for out-of-range months. The doc comment on the full-name method refers to the abbreviated method by name, so that reference gets updated as well.

The callers have to follow. CalendarBottomDialog builds its date labels and sets the month title text through these methods. NewsTest and ChartTest build the expected labels with them too. A rename is not behaviour-visible, so the existing tests, once updated, should pass unchanged. They already check the label format, such as "05 มี.ค. 2567". It is probably worth searching the whole project for any other references to the old names before finishing.